The profile screen's dialogs each rely on their own single-purpose button handler just to close the dialog. The project is moving to clearer, shared dismiss handlers. The KYC "documents submitted" notice and the logout confirmation should use them and behave exactly as before.

The click handler builds two AlertDialogs. The KYC notice ("Documents Submitted Successfully!") has a single OK positive button wired to KycReviewDismissListener.INSTANCE. The logout prompt ("Are you Sure, you want to LogOut?") wires Cancel as the negative button to LogoutCancelListener.INSTANCE and Yes to a new LogoutConfirmListener. Both dialogs are non-cancelable, so those buttons are the only way out. The two one-off listeners probably do nothing but dismiss. Keeping a separate class per dialog just to close it is clutter. I'll point the OK button at a shared notice-style dismiss listener and the Cancel button at a warning-style one.

The title, message, setCancelable(false) and the Yes handler all stay as they are. I still need to confirm that the shared listeners really only dismiss and do nothing else. I also need to check whether the old classes are referenced anywhere else before retiring them. A test should pin down three things. OK closes the KYC notice. Cancel closes the logout prompt without logging out. Yes still runs the logout path.